SafeCompletableObserver can only be configured today by calling its add.../onX methods with Rx Action and Consumer objects. Kotlin call sites want to set the callbacks by assigning plain lambdas inside `apply { onCompleteAction = { ... } }`. Each assigned lambda should be added just as the matching add method adds a callback.

Right now the observer has addSubscribeAction, addDisposableConsumer, addCompleteAction and addErrorConsumer, and shorthands such as onError(Consumer) that forward to them. Every call appends a callback. Code written in the Kotlin property-assignment style, like `onSubscribeAction = { }`, has nothing to bind to, so callers have to wrap each lambda in Action or Consumer by hand. I plan to add four nullable function-typed vars: onSubscribeAction, onDisposableAction, onCompleteAction and onErrorAction. Each custom setter stores the value and, when it isn't null, passes a wrapping Action or Consumer to the matching add method.

I'm keeping the add-based behaviour on purpose. Assigning a second lambda doesn't replace the first one; both stay registered. The property only holds the last value assigned. Assigning null registers nothing and removes nothing, and the KDoc has to spell this out. A test should assign two complete lambdas and check that both run on completion. It should also check that a null assignment changes nothing, and that the disposable and error lambdas receive the actual Disposable and Throwable.